The find-in-store section on the product page can't be assembled from the pieces the rest of the app now uses. Its state mapper still expects an older brand type, an older localization call and an older input shape. It also reads the loyalty free-shipping flag from a place that no longer exists. We want the mapper to take the app's real brand and localization service, and to read product data, the saved store and the customer from the current find-in-store input. Loyalty customers should still see the loyalty shipping message, and sold-out products should still hide the store button.

Today `PopinsStateMapper` takes a `Brand2` and calls `Intrinsics.checkParameter`. It reads product data from `input.data`, the store from `input.store` as a `SelectedStoreInfo` with public `storeName` and `brandCode` fields, and the loyalty decision from `input.loyalty.status.hasFreeShipping`. From that it builds the button text, the per-brand availability and pickup text, and the shipping message. It returns a `StoreAvailabilityState` whose last argument is a trailing `16`, whose meaning is unclear.

The input type has moved on. `ProductFindInStoreInput` now carries `productFindInStoreData`, a `storeInfo` exposed through getters (`getStoreNumber`, and probably `getStoreName` and `getStoreBrand`), and a `Customer`. The presenter that feeds this mapper combines the product, the store flow and the account summary into that input, then calls `popinsStateMapper.invoke(input, store)`. The test builds the mapper with a real `AFBrand` and `LocalizationServiceImpl`. So the mapper has to move to those types rather than keep an adapter layer. Wrapping `AFBrand` in `Brand2` would only preserve a type nothing else constructs.

Concretely, the mapper needs these changes:
- Swap the brand field and constructor parameter to `AFBrand`, which still needs `usesOutlinedButtons()` for the button style. I should check that `AFBrand` has it.
- Use `Intrinsics.g` for the null checks, matching the input class.
- Read `input.productFindInStoreData` and `input.storeInfo.getStoreName()` and `getStoreBrand()`.
- Call `getLocalizedStringFor` with the key first and the resource id second. The argument order is reversed from the old `localizedString`, so I must not swap the key and id by accident.
- Use `normalizeLowerCase` for the brand key. The switch below matches on the hash of the normalized brand code and then on equality, so the normalization has to produce the same casing as the constants there. That needs a look before I trust it.

For the availability flags, I'll replace `DrawableCrossFadeTransition.isTrue` with `Boolean.TRUE.equals`. That gives false for null as well as for FALSE, which is probably what `isTrue` did. `firstOrNull` needs an explicit cast to `AFItemInventoryAvailability`. The loyalty branch becomes `input.customer.isLoyalty`. I should confirm that a loyalty customer here means the same thing as the old free-shipping flag, because the shipping text depends on it. `StoreAvailabilityState` now takes an extra string argument before the button style, and the trailing `16` goes away. I'll pass an empty string for it, since this mapper has nothing to put there. Other callers of that constructor probably need the same update.

Several edge cases must keep their behaviour:
- A null store name or brand code still becomes empty, so a blank store name still gives "select a store".
- An empty or unknown brand still falls through the brand switch to its default.
- A null or empty availability list still means not available today and not back-orderable.
- Sold out still wins over loyalty for the shipping message and still sets the button to `None`.
- When the input is unavailable, the presenter passes an empty `AFStore`. The mapper must cope with `getInventoryAvailability()` returning null there, which the existing null check covers.

The test should drive the presenter against the stub backend and check the rendered states:
- With a blank store, the button says "select a store".
- With a saved store, it says "change store" and carries the brand-specific availability text.
- Sold-out products show the sold-out shipping text and no button.
- Flipping the customer flow to a loyalty customer switches the shipping message to the loyalty one.
- Outlined versus plain buttons follow the brand passed in.
- The localized free-shipping text is the default for a non-loyalty, in-stock product.